The calculator's edit-menu callbacks are typed with the project-local interface p5.a_2 instead of Kotlin's standard no-argument function type. Dismiss, paste, undo and redo are passed through ScaledTextContent, EditMenuItems, EditableFieldContent, EditMenuCardContent, EditMenuRestart and the CalculatorComposables entry points. Because of this, ordinary Kotlin lambdas can't be handed straight to showEditMenu or drawMeasuredText, and every caller has to adapt to an unclear local type. Wanted: the no-argument callbacks throughout the edit-menu path accept and store standard Kotlin Function0 values, with the menu behaving exactly as it does today.

Right now ScaledTextContent keeps onDismissPopup, onPaste, onUndo and onRedo as p5.a_2 fields. In its composable body it reads onDismissPopup into a local and checks it with composer.g. It wraps it in an IndexedCallback(2, onDismiss) only when the callback has changed, or on first composition. It then casts the remembered wrapper to p5.a_2 before passing it as the dismiss action to G.p_2.a. It also forwards all four callbacks into a new EditMenuItems. onCopy is a different shape: it takes the text through g(text) and is typed p5.c_2. It is not part of this need.

The underlying problem is that the zero-argument callback contract is expressed through a local interface, not kotlin.jvm.functions.Function0. I want to switch the type of the field, constructor parameter and local in ScaledTextContent to Function0. The cast on the remembered dismiss action changes to Function0 too. I'll leave onCopy as p5.c_2. Changing only the parameter types and not introducing adapters at each call site keeps the composable skip logic intact: composer.g still compares the same object identity, so the remember-on-change behaviour of the dismiss wrapper is unchanged.

This can't be done in one file alone. EditMenuItems must store Function0 and call invoke() where it currently calls a(), in both the copy and paste lambdas. EditableFieldContent, EditMenuCardContent and EditMenuRestart need matching field and constructor types. EditMenuRestart's array casts also move to Function0. drawMeasuredText and showEditMenu in CalculatorComposables change their signatures. One thing still needs a look: the cast of dismissAction only holds if IndexedCallback itself implements Function0. Other files in the project change too, and IndexedCallback's supertype should be checked there. Otherwise this becomes a ClassCastException at runtime rather than a compile error. Any other caller of showEditMenu also needs updating.

A test should compose the edit menu with plain Kotlin lambdas and check several things. Tapping outside the popup fires the dismiss lambda. Copy passes the current text to onCopy and then dismisses. Paste calls onPaste and then dismisses. Undo and redo fire only when canUndo and canRedo are true. It should also check that recomposing with the same dismiss lambda reuses the remembered wrapper.